Shop items get their custom display name in the buy and sell menus only when the config entry has exactly five pipe-separated fields. An entry that has a name plus a sixth field for enchantments loses the name. Any entry with at least five fields should show its name.

In CustomInventory, each config entry is split into rozdelenie, and the display name from rozdelenie[4] is set only when rozdelenie.length == 5. The sell branch already reads enchantments from rozdelenie[5] when rozdelenie.length >= 6. So an entry that carries both a name and enchantments has six fields, and it fails the exact-five test and silently drops its name. The same holds in the buy branch, which also handles "id@level" enchantment pairs. The fix is to relax both checks to rozdelenie.length >= 5. I won't restructure the parsing, because index 4 is always the name slot, and its presence is all that matters.

The listing command in the main plugin class has the same == 5 test for the name, and its comment also says "exactly five", so that command and its comment need the same fix. A test should pin down three cases. A five-field entry and a six-field entry with enchantments both show the name in the buy and sell menus. A four-field entry still gets no name and does not go out of bounds.